When signing in, registering, or setting a new password, a failed network request should never leave the user stuck. Today nothing checks this for two cases. One is the first request succeeding and the request it triggers (loading the user's info) failing. The other is the request itself failing. In either case the user should see the usual network error, the loading indicator should close, and they should stay on the same screen so they can try again. A hanging spinner or silent failure here blocks the user from the app entirely.

Login and registration each chain two calls: the login or register request, then a user-info request that follows from its answer. Resetting a password makes a single call. The existing tests cover only happy paths and input checks such as a wrong password. Nothing says what happens when a call fails partway through. The presenters probably show a loading dialog on subscribe and hide it on terminate, but the error path of the second call in each chain still needs a look. It is easy to wire the dismissal only to the outer observable, or only to success.

To fail the second call and not the first, I can't just go offline before the tap. I swap the io scheduler for a TestScheduler so the work is held. I tap, release the first request with triggerActions, and let the main thread settle. Then I switch AppHost offline and release again, so the follow-up request fails. After that I reset RxJavaPlugins and ShadowToast and tap again while still offline, so the first request itself fails. This is a second failure, checked separately. After each failure I wait for the network error and assert that no dialog remains. I put this in one private helper because login (bt_login) and register-password (bt_finish) run the same sequence. The reset RxJavaPlugins also matters for tests that run later.

The register test first has to reach RegisterPwdActivity through the existing getCode flow, using a fresh mobile number so its state doesn't clash with other tests. The reset case is one request, so it opens PwdNewActivity directly with the mobile, code and isLoginPwd extras, goes offline, and submits. Every case also asserts the activity is unchanged, which pins that a failure never navigates. If a presenter turns out to leave the dialog up, I fix its error handling alongside these tests.